On the checkout screen, the payment row sometimes shows nothing, or an out-of-date method name. This happens when the list of payment methods arrives after the screen has been drawn. The row should show the selected method's name as soon as that method becomes known, so shoppers can see how they are about to pay.

PaymentSection already observes paymentMethodIdLiveData through observeAsState, so a change of the chosen id recomposes the row. The method itself, though, is looked up in cartViewModel.paymentItems by reading `.value` directly. paymentItems has a `.value` and a matching collectAsState, so it is probably a StateFlow. Reading `.value` inside composition registers no dependency. If the list is empty on the first composition and fills in later, nothing triggers a recomposition, and method stays null. The row then shows an empty name from `method?.paymentName.orEmpty()`. The fix is to collect paymentItems with collectAsState, which means adding that import. The other option, turning the flow into LiveData, would mean changing the view model for no benefit.

If the id is 0 or matches no item, the row still shows empty text, which is fine. The checkout payments test should check that the row shows "Credit / debit card" once the saved default is loaded, ideally through its full accessible label as well.